In `handleReceivedData`, the local builder holding the received text and the delayed runnable that navigates to the result screen have joke names (`heheString`, `heheRunnable`). These names say nothing about what the values hold, which makes the method harder to read and maintain. They should have descriptive names, with behaviour unchanged.

`handleReceivedData` wraps `_data` in a StringBuilder named `heheString`. When `_data` is non-empty, it passes a fresh copy of that builder to a `ResultNavigateRunnable` and posts it on a new Handler with a 1000 ms delay. The comment there explains that the copy keeps later edits to the builder from reaching the delayed runnable. The names carry no meaning, so I am renaming them to `receivedText` and `navigateRunnable`. I am keeping the defensive copy, the delay and the branch condition exactly as they are.

The comment mentions the builder by name, so it needs the new name too, or it will point at an identifier that no longer exists. Both names are locals, but other uses of `heheString` elsewhere in the method body still need a look so the file still compiles. Since this is a pure rename, there is no new behaviour to test. Building successfully is the main check, and any existing test of the delayed navigation should keep passing unchanged.